In the photo editor, confirming a crop on the crop page does not change the picture. The crop screen opens and closes, but the editor never applies its result. Cancelling should leave the picture untouched and bring the editor back to a normal state. The crop page also needs to reliably find the source picture it is meant to crop. When a user confirms a crop, the cropped picture should appear in the editor. When they cancel, the editor should simply recover.

`PhotoEditingActivity` currently registers a fragment-result listener only for `ShortcutExtendDialog`'s item clicks, and observes `LiveEventHub.exitController` for tool exits. Nothing listens under `NewCropFragment.resultSuccessCode`. Whatever the crop page sends back when it closes is dropped, so a confirmed crop never reaches the picture. On the other side, `openNewCrop` passes "content" as the key the crop page should load from, but it never puts the bitmap into a cache under that key. The crop page therefore has nothing to read. In `NewCropController`, the output file path is rebuilt from `context.cacheDir` plus the cache name instead of taken from the directory `BitmapCache` actually wrote to, so the two can disagree.

I'll register a listener on the activity's `supportFragmentManager` for `resultSuccessCode`, tied to the activity's lifecycle like the existing shortcut listener. Confirm and cancel share this key. I'll tell them apart by whether the bundle carries a `CropOperationParcelData` under "cropOperationParcelData", read through `BundleCompat.getParcelable` so it works across API levels. If it is null, it's a cancel and I call `refreshAfterCrop()`. Otherwise I hand the "content" key, the bundle and the converted crop data to `CropResultHandler` on `Dispatchers.IO`, since decoding and writing bitmaps shouldn't block the main thread. Whether the handler switches back to the main thread for UI updates still needs a look.

`openNewCrop` must put the bitmap into `CacheDiskUtils.getInstance("tem")` under "content". The controller should take its output directory from `BitmapCache.getCache(tempCacheName).directory`. Tests should pin down three things. A confirmed crop updates the editor's picture. A cancel with an empty bundle calls only `refreshAfterCrop`. The controller's output file lives in the directory the cache really uses.